The Camera's field names are misleading. moveX/moveY are really the scroll accumulated since the board page was last redrawn, easeStep is a heading, and moveDuration is a step length. The names should say what the fields hold, so the scroll and wrap logic reads clearly and correctly.

In the game-scene update, after Camera.stepX and stepY run, I compare Camera.moveX against 0 and marginX (and moveY against marginY). When the value is out of range, I call the renderer's horizontal or vertical scroll draw and then Camera.wrapOffsets. moveX is the step-clipped delta added to camX since the last reset, so it is an accumulated scroll offset, not a move. easeStep holds the 800-step angle times 1000, and moveDuration is speed*320, a distance per step. Neither is a time or an easing. I'm renaming them to scrollX/scrollY, heading and stepLength.

This is a pure rename with no behaviour change. The comparisons stay the same: less than 0, or greater than or equal to the margin. Every reader has to move with it. That includes this scene, Camera's own comments and clamps, and SceneRenderer's drawPieceAt, drawPieceCells, drawPieceTrail and both scroll-draw methods, which compute camX minus the scroll offset. The compiler catches any missed reference. Existing scroll and redraw tests should still pass unchanged.